Our hand-maintained Moshi adapters, such as the one for SelectedModel, call helpers from Moshi's internal package: com.squareup.moshi.internal.Util, for its null-check errors and its default-constructor marker. That package is not public API. It can change or vanish in any Moshi release, and code that leans on it breaks on upgrades or under stricter module and visibility rules. These adapters should rely only on helpers the project owns, so that a Moshi bump does not force us to touch them. Parsing behaviour and error reporting should stay the same.

Today SelectedModelJsonAdapter reads its string and int fields through stringAdapter or intAdapter. When the adapter returns null, it throws the result of Util.unexpectedNull with the Kotlin property name, the JSON key and the reader: "bookId" and "book_id", "sectionType" and "section_type", and so on. It then clears the matching bit of mask0. The reflective path looks up SelectedModel's synthetic defaults constructor and passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All of that lives in com.squareup.moshi.internal, which Moshi does not promise to keep stable.

The root cause is that these adapters were written against Moshi's internal helpers. The fix is to point them at a project-owned utility, reflect.impl.JsonUtil, which probably already exists or is being added alongside this work. It needs to offer the same two things: an unexpectedNull taking (propertyName, jsonName, reader), and a DEFAULT_CONSTRUCTOR_MARKER class. I keep the call shapes identical so the change is only an import swap and a receiver rename. That keeps the risk low and the review mechanical. I considered rewriting the adapters to avoid the defaults constructor entirely, but that changes how defaults are applied, and it is far more work than the problem calls for.

The marker is the delicate part. getDeclaredConstructor must get exactly the class that the Kotlin compiler puts at the end of a defaults constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. If JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is any other class, the lookup fails with NoSuchMethodException on the first object that has a missing field. I still need to check that JsonUtil resolves this to that class and not to a class of its own. The same check applies to unexpectedNull: it should build a JsonDataException with a comparable message that includes reader.path. If it doesn't, error text that logs or callers rely on would drift.

Other adapters move the same way: ReadLogItemModelJsonAdapter uses unexpectedNull, while CommentChapterModelJsonAdapter and CommentBookModelJsonAdapter use missingProperty for explicit JSON nulls. So JsonUtil must also expose missingProperty with the same (propertyName, jsonName, reader) signature. That holds even though "missing property" is a slightly odd message for an explicit null. I keep that behaviour as it is rather than changing it here. After this pass I will search the project for any remaining import of com.squareup.moshi.internal, so no adapter is left half-migrated.

Edge cases: a payload with every field present probably skips the reflective constructor and never touches the marker. A payload missing any field clears no bit for it, so construction goes through the cached constructorRef, and only there does the marker matter. Explicit nulls go through unexpectedNull or missingProperty no matter which constructor path is taken. Multi-line throw sites, such as those for sectionType, subclassName and like, only change the receiver, so their formatting stays the same.

A test should decode SelectedModel from JSON that omits at least one field and assert that the declared default is applied, which proves the constructor lookup with the new marker works. It should also decode JSON with an explicit null for a non-null field such as "book_id" and assert that a JsonDataException is thrown naming bookId, book_id and the reader path. The same pair of checks for CommentChapterModel and ReadLogItemModel would cover the missingProperty and unexpectedNull variants in the sibling adapters.